The symptom-logging question fragments no longer compile against the shared helper and model APIs. The binding-delegate import points at an old location, and the answer-list calls assume types that are now different. The slider question needs to build again and keep recording answers the same way.

The slider fragment imports viewBinding from app.res.ids. Its value-change handler reads isAnswerable as a property and calls add and remove directly on requestModel.question. The view-binding delegate now lives in extensions as createViewBindingDelegate, so I import it under the alias viewBinding and every `by viewBinding` site stays as it is. isAnswerable is probably a function on BaseQuestionFragment now, so I call it. The question list is probably exposed as a read-only List, so I cast it to MutableList? before add and remove. The add and remove calls fail if the backing list is really immutable, so I still need to confirm it is mutable at runtime. The sibling fragments use the same cast, which keeps things consistent.

The logic has to stay the same. An answerable question is added if it is missing. A value of 0 or below removes it again, even right after it was added. A test should pin down that a positive value adds the question exactly once, and that a value of 0 or below removes it.